When a topic's tags contain a double quote, a backslash, or another character that needs escaping, the JSON array string built from them in the topic details screen comes out malformed. Tags should be encoded properly so that any tag text yields a valid JSON string element.

Right now the code builds a JSON array by hand. It starts `tgs` with "[" and, for each entry in `tags`, wraps it in literal double quotes, adding a comma after every entry except the last. That is fine for plain words. But a tag containing a quote, a backslash, or a control character such as a newline is pasted in raw, so the resulting text stops being valid JSON, and whatever consumes it will probably fail to parse it or read it wrongly.

The smallest fix is to keep the loop and the last-versus-rest comma logic as they are and replace the manual quoting with `JSONObject.quote`. It adds the surrounding quotes and escapes the contents for me. It needs an `org.json.JSONObject` import; `JSONException` is already imported. I could instead build a `JSONArray` and call `toString`, but that would rewrite the surrounding code where quoting alone is enough. A test should feed tags containing a quote, a backslash and a newline, then check that the result parses back into the same strings.